The user level screen's tests only cover the happy paths. Nothing checks what happens when a request behind the screen fails. Two cases are open. When the server refuses the level request, the waiting overlay should close and the user should see the server error. When a reward's detail request can't reach the network, the user should be offered a retry over the reward's dialog. Without a test for each, a regression could leave the overlay spinning forever or let a failure pass silently. A test should cover both cases.

The user level tests open the level view from the profile tab with startOnProfileTab, answer the queued tasks with answer, and then check what the screen shows, such as the order of the rewards list. Every existing case feeds a successful response. The failure paths go untested: a non-zero resultCode on FetchRecentTask, and a lost connection on the reward detail request, which goes through GetRequestTask3. I want one test that covers both, because they are the two ways the screen's requests fail and each has something visible to check.

For the refused level, I click profileLevel_textView, idle, and answer FetchRecentTask with a header whose resultCode is 1000. The latest dialog should then contain etc_exception_0007 formatted with 200. The message template takes the 200 argument, so I match the string resource exactly and don't assert on the code the server sent. I also need to prove the waiting overlay closed. Checking "no dialog showing" won't work, because the profile tab may already have dialogs of its own up. So I snapshot ShadowDialog.getShownDialogs() before the click. Then I assert that no dialog outside that snapshot is a ProgressDialog that is still showing.

For the reward, I answer ToMeFetchTask with the existing REWARDS fixture and click user_level_reward_1st_imageView. Then I take the pending GetRequestTask3 with the request helper from ProfileTests and call its callback's onNetworkConnectFailed directly. That simulates no connection without any real networking. The latest dialog should then contain etc_exception_0005. Before the failure I set ViewUtils2.clickDialog to null. That field is probably a static guard that stops a second dialog while one is up, and a leftover value from earlier in the test could otherwise suppress the retry popup. I still need to check exactly what it gates. I expect the popup to stack over the reward's dialog, so I read the latest dialog and not the first one.

Supporting this needs new imports for Dialog, ArrayList, List, GetRequestTask3, ProgressDialog and ViewUtils2, plus the static import of request. It probably also needs the app code to dismiss the progress dialog on a failed resultCode. Whether that dismissal already happens still needs a look. If it doesn't, this test will catch the missing dismissal. The test should pin down the exact error strings and the absence of a lingering ProgressDialog of its own. It should say nothing about the dialogs that were already showing before the click.